Tests that make a movie file have to register a fake H.264 encoder by hand. Today StoryServicesTest offers a helper for this, and MovieEditTest calls into that test class to reuse it. Any test that forgets the call has no encoder to use. The device's encoder should always be present under Robolectric, the way it is on a real phone, so movie-making tests behave the same and stay independent of each other.

Right now StoryServicesTest has a public static smallEncoder() that registers a "video/avc" encoder through ShadowMediaCodec.addEncoder. The encoder's CodecConfig is 1 << 21 and 64, and it writes each input buffer's remaining length as an int and consumes the input. videoCreationWritesTheStoryAsAMovieFile calls it, and MovieEditTest.saveAsksTheResolutionAndMakesTheMovie calls it across test classes. The encoder exists only because individual tests remember to set it up, and one test class depends on another for device setup.

I want a ShadowMediaCodec subclass shadowing MediaCodec. It registers the same encoder in __constructor__ when an encoder is created for "video/avc", then calls super. robolectric.properties will apply it, so the shadow needs that entry added, and the wiring is probably worth a quick look. That covers every test without per-test calls. The byte behaviour stays identical, so the muxer still writes one sample per frame. Once the shadow is in place, both call sites and the helper go, along with the ByteBuffer and ShadowMediaCodec imports and MovieEditTest's import of StoryServicesTest. Both existing movie-making tests should still produce the file with no explicit setup.